The editor view model exposes the added face magic and the picked album as untyped live data, so everything observing them gets a plain object and has to guess what it holds. Those two streams should carry their real types, a face magic entity and a gallery album, so observers get type checking instead of unchecked casts and wrong values surface early.

Today faceMagicAdd and pickedAlbum in EditorActivityViewModel are raw MutableLiveData. Their setters, setFaceMagicAdd and setPickedAlbum, take an Object and pass it straight through. Other fields nearby, such as insertPicVideo and subtitleStickerAssetUpdate, already use generics. So the untyped pair is the odd one out. Now that FaceMagicEntity exists as a proper data class, and the face magic click listener hands one over, I can type faceMagicAdd as MutableLiveData<FaceMagicEntity> and pickedAlbum as MutableLiveData<QAlbum>.

I am keeping the setters' Object parameters and casting inside them rather than narrowing the signatures. Callers, probably including Kotlin code, may still pass a loosely typed value, and this keeps them compiling for now. Narrowing the parameters later would be cleaner. The catch is that a wrong type now fails with a ClassCastException at the setter instead of downstream in an observer. A null still passes through the cast. Observers of these two fields, wherever they live, need a look: any casts they make can go, and a Kotlin observer will now see a nullable FaceMagicEntity or QAlbum. A test should check that setting each field delivers the same typed instance to an observer, and that passing an object of the wrong type throws at the setter.